The field names on the shared player ball mislead anyone reading the lane-jumping code. The field called "previousLevel" actually holds the lane the player is in now. The field called "lastLevel" holds the lane it came from. "mode" is really the side length of the drawn blocks and feeds the stage's base height. Because of this, the jump logic in the second game screen reads backwards and is easy to break when edited. The fields should have names that say what they hold. Gameplay, drawing and stage layout must stay exactly as they are.

In the second game screen, the player is WaveJumpGame.assets, a shared JumpBall. Its lane state is reset when the screen is built: previousLevel is set to laneCenter and lastLevel to laneLeft, so the first jump goes right. On each jump the code checks these two fields to pick the target lane. From the center it goes to the side it did not come from, and from a side it goes back to the center. It only updates both fields when tryJump succeeds. When no jump is made, previousLevel alone decides which lane's nearest obstacle the ball stays above. So previousLevel is plainly the current lane and lastLevel is the previous one. The names say nearly the opposite. "mode" is only used as the width and height of the anchor rects here, and as an offset in StageOne's baseY.

I'm renaming these fields in JumpBall: previousLevel becomes lane, lastLevel becomes previousLane, and mode becomes blockSize. I could keep the old names and add comments. But the comparisons in the jump branch would still read wrong at every use, so renaming fixes it where people actually read it. In the same pass I'll rename the setup parameter from gameStage to rayHandler, since it is a RayHandler and not a stage. I'll also rename the local tempy in the ring drawing to shade. None of this changes behaviour.

The main risk is mapping the old names the wrong way round. Because "previousLevel" sounds like "previous lane", it is tempting to map it to previousLane. It has to become lane, and lastLevel has to become previousLane. I'll go through each condition in the jump chain and each assignment pair to be sure every branch keeps the same target lane, the same state update and the same colour. That means GREEN when jumping to a side, BLUE when returning from the left, and RED when returning from the right. The idle position branches must also keep keying off the current lane. The lane fields are package-private shorts, so other users are probably only in the same package, but I'll search the project anyway. blockSize is public, and StageOne reads it during field initialisation, so that reference has to change too. Any other readers of mode elsewhere still need a check.

Since this is a pure rename, a test should pin down behaviour rather than names. After the screen resets the player, the first successful jump lands in the right lane. A failed tryJump leaves both lane fields untouched. Repeated successful jumps cycle right, center, left, center. Anchor rects keep their size of 3, and StageOne's baseY stays at 160 minus that value.